The dynamic main screen still depends on the old hot-feed fragment in the `dynamic.frament` package and on the old camera recorder under `camera.ui.record`. Both are being retired in favour of a reorganised fragment package and a new video recording screen, and other screens are being moved off them too. Until this screen follows, the project does not build cleanly against the new layout. The Hot tab should show the replacement hot-feed fragment, and the shoot icon should open the new recording screen. Tab switching and the re-tap guard should behave as they do today.

Today the class imports `HotUI` from `dynamic.frament` and `MediaRecorderActivity` from `camera.ui.record`. The `hotUI` field is typed `HotUI`. The initial tab setup for type 1 builds a new `HotUI` and adds it to `R.id.ll_yl_dynamic_main_all`. The `tv_yl_dynamic_main_hot` click handler creates the field lazily and returns early if it is already added. The shoot icon's click hides `iv_zhaox` and `iv_xiez`, then starts `MediaRecorderActivity`. All of these point at classes that are going away, so this screen has to be moved to their replacements.

Java has no import aliasing, so every reference to the old types has to change: the import, the field type, the construction in the type-1 branch and the lazy construction in the click handler. I'm keeping the field and local variable names as `hotUI` so the surrounding transaction logic stays the same and the change stays narrow. The recorder launch becomes an intent for `VideoRecordingActivity`. `AttentionUI` imports that class from `com.velvanix.lejiong.dynamic`, and this class probably lives in that same package, so it likely needs no import, though I should confirm. `HotFragment` comes in from `com.velvanix.lejiong.fragment`. It must extend the same support `Fragment` that `FragmentTransaction.add` and `isAdded()` expect here, which still needs a check.

`TopicListUI` and `AttentionUI` are also being switched to the new recorder. I should also search for any remaining `HotUI` or `MediaRecorderActivity` references, and check that the new activity is declared in the manifest.

A test should check three things. Selecting the Hot tab adds exactly one hot fragment to the container. Tapping the tab again while that fragment is attached does nothing. The shoot icon launches the new recording activity without crashing.